The main screen's toolbar visibility lambda, like its neighbouring lambda classes, names its constructor fields and its receiver parameter with backtick-quoted identifiers such as `extractingPackages$delegate` and `$this$AnimatedVisibility`. These names are hard to read and awkward to type. They make reviews and searches harder, and they clash with the style of the rest of the codebase. The wanted outcome is plain, descriptive Kotlin names for these fields and for the scope parameter. The lambda's behaviour, its constructor order and its recomposition logic must stay exactly as they are, so the screen keeps working the same way.

Right now MainScreenToolbarVisibilityLambda takes six constructor values. Five are state holders (a1_2 and d0_2 wrappers for the extracting set, the multi-select flag, the cancel-extract dialog flag, the highlighted package and the toolbar visibility) and one is the MainViewModel. Each holder field is named with a `$delegate` suffix inside backticks. The invoke receiver is `$this$AnimatedVisibility`. Those names are unclear and noisy. The body feeds two of the holders and the view model into composerImpl.f and composerImpl.h to decide whether the click handler needs rebuilding. It then copies every holder into a local before building MainScreenLaunchAction.

I want to rename the holders to the form extractingPackagesHolder, isMultiSelectModeHolder and so on, and rename the receiver to visibilityScope. The "Holder" suffix keeps these fields distinct from the local vals (extractingPackages, isMultiSelectMode, …) that already carry the bare names. Renaming the fields to the bare names would shadow or collide with those locals, so I won't do that. Inlining the locals away would also work, but it would touch the memoization block and raise the chance of changing which values the handler captures. I'll leave the locals alone. The parameter order stays the same, so any caller passing arguments by position keeps compiling. Anything that names these parameters, though, needs checking.

The same cleanup should go through the sibling classes together with this one. MainScreenHighlightedAppLambda gets its holders and scope renamed. The `MainScreen$lambda$NN` accessors become readX/writeX functions, for example readExtractingPackages. The top-bar classes get readable names too. Every call site of the renamed accessors and classes has to follow, and that probably includes files beyond these. No behaviour should change. A compile of the whole module is the main check. A UI test that toggles the toolbar and launches from it would confirm the click handler is still memoized on the same inputs and still gets the same holders.